The clock settings data source exposes its power-switch operations under vague names (pushFirstBoolean, pushSecondBoolean, currentSetting, emptyPayload). These do not say which switch each one controls, and they no longer match the names the shared settings interface and its callers use: updateEcoMode, updateAutoSleepMode, fetch and refresh. The source should use those names so it keeps implementing that interface and behaves exactly as it does now.

Today pushFirstBoolean and pushSecondBoolean each take a TimedValue<OffOnBoolean>, turn it into its remote value plus a time in seconds, and wrap the call in runCatching. The result comes back in milliseconds, so 90 seconds returns as 90000. currentSetting maps over Result.success(dataSource.service). emptyPayload always succeeds with a zero-length ByteArray. The interface these override, probably the one PowerSleepRepository also implements, now declares updateEcoMode, updateAutoSleepMode, fetch and refresh. PowerModeSync calls updateEcoMode for mode 0 and updateAutoSleepMode otherwise, so the old overrides no longer line up.

I am renaming rather than adding forwarding methods, because extra aliases would leave two names for one operation. I map the first boolean to eco mode and the second to auto sleep. That ordering still needs checking against what each body sends to the watch, since a swap would silently flip the switches. The bodies and the KDoc stay as they are; only the signatures change. Any other code calling the old names needs a look. Tests should pin down that updateEcoMode turns 90 seconds into 90000, that each update hits its own switch, and that refresh returns an empty array.